The app cannot be built and started, so it cannot be run end to end in a local test. Several call sites use helper names that do not match what the project's utility classes offer. On the sign-in screen, the registration and login flows must receive the privacy policy link alongside the terms link.

Right now, openRegistration and openLogin both put the "sso_privacy" extra from AppUrls.getPrivacyUrl() and the "sso_terms" extra from AppUrls.getTermsUrl(), and then start UserRegistration or UserLoginActivity. The privacy call uses a name that probably does not match the helper AppUrls offers, which is getPrivacyPolicyUrl, so this file probably fails to compile. The same kind of mismatch shows up in the other screens: config, deeplink and video-list names there also need to be brought in line. I am keeping the intent keys and everything else in these two methods as they are, because UserRegistration and UserLoginActivity presumably read "sso_privacy" by that key. I am not renaming the key or adding a wrapper method.

I still need to check that getPrivacyPolicyUrl returns the policy page and not some other privacy-related URL, and whether it can return null. A test should start Splash, reach the sign-in screen, open login and registration, and assert that the started intent carries a non-empty "sso_privacy" extra.